The base activity's lifecycle hooks carry an unclear "2" suffix (initData2, initView2, setTheme2, onFragmentAttached2, onFragmentDetached2), while their own log messages already say initData(), initView() and so on. Give these hooks plain names throughout the app so the code is easier to read and maintain.

BaseActivity.onCreate calls initData2 with the intent and false, then setTheme2, setContentView, initView2, setupViews and enterScreen. Each base hook logs itself without the suffix, for example "initView()". So the names in code disagree with what the logs describe, and every subclass (AddVideoActivity here, plus the Home, Splash, Tutorial and Introduce activities and others) copies the odd names in its overrides and super calls. I want to rename the hooks in BaseActivity to initData, initView, setTheme, onFragmentAttached and onFragmentDetached, and update every override and super call in step.

I rename rather than add plain-named wrappers, because aliases would leave two entry points for one hook. The catch is that a partial rename compiles in Kotlin only if the override keyword finds a match. In Java, though, an override still named initView2 without @Override would just stop being called, with no error. So every subclass and every comment that mentions the old names must change together. setTheme is riskier, since it probably overloads the framework's setTheme(int). The no-argument form should still be a separate overload, but that needs a check. A test should pin down that the subclass hooks still run during onCreate, in this order: data, theme, layout, then view.